The agent home screen's "today" income figure shows only the agent's own income for today. It leaves out income from subordinates, so it disagrees with the breakdown shown beside it. It should show the combined total of agent and subordinate income for today.

In initIncome, tvToday gets data.getToday_ag_income() directly. That is the same value tvAgentIncome shows. Meanwhile tvAgentLower shows getToday_sub_income(). So the "today" headline just repeats one half of the split instead of summing both. Both getters probably return preformatted strings, since they go straight into setText. I shouldn't parse them with Double and reformat by hand, because that risks float rounding and losing the two-decimal format. The project has a NumberUtils helper in xframe.util, and I want to use its add. It probably does decimal-safe string addition, but I still need to check how it treats null or empty fields and what format it returns.

The other fields stay as they are: tvTotal from getAll_income and the two breakdown views. The existing shareholder UI test sets agent income to 10.00 and subordinate income to 25.00. It should also assert that tv_today reads "35.00". That pins down both the sum and the two-decimal formatting.